The code has misspelled and meaningless names that make it harder to read and search. The accessor for the multi-channel light manager is spelled "Mulit". There are stray typos such as "tilte" and "bSingleChannnel". Several callbacks still use generated parameter names like arg0 and arg2. These should read correctly and describe what they hold, with no change in behaviour, so that maintainers can follow the code and find things reliably.

Right now LightListActivity gets its list from LightApplication.getMulitLightManager(). That accessor is public and static. MultiLightCtrlActivity and the LightCtrlTest and LightListTest suites call it too. Renaming it to getMultiLightManager means I have to update every caller in the same change or the build breaks, so I'll search the whole project for "Mulit" and not trust the places I already know about. I'm renaming rather than adding a correctly spelled alias. An alias would keep the typo around as a second entry point. In onItemClick I'll rename the parameters to parent, view, position and id to match the AdapterView callback. The body passes position as a string to Utils.startActivity for LightCtrlActivity, and that stays the same. The local tilte becomes title in the CCT input branch. The value passed to InputDialog.show does not change.

Nearby, InputDialog.show and inputPassword call an int parameter "activity", but it is the request code passed to startActivityForResult, so I'll rename it requestCode. SocketManager's onStatusChange arguments become mac and status, which is probably what they carry. Its constructor flag gets its extra "n" dropped. None of this changes any signature type, so Java callers that pass arguments by position are unaffected. Other callers of the renamed accessor still need a look. The existing list and control tests should still pass once they use the new accessor name.